The interstitial ad callback gets the fragment's view lifecycle owner through an opaque accessor named `o()` on `HomeFragment`. The rest of the fragment code is moving to the standard AndroidX `Fragment` API, so this call site should use the standard view-lifecycle owner. The delayed refresh and update coroutines must keep running in the same view-scoped lifecycle scope.

In `InterstitialAdCallback`, both branches of the switch clear `AdUnitIds.interstitialAd`. Each then launches a coroutine, `HomeDelayedRefreshCoroutine` or `HomeDelayedUpdateCoroutine`, through `BuildersKt.launch` on the lifecycle scope of `homeFragment.o()`. `HomeFragment` now extends `androidx.fragment.app.Fragment` instead of the odd `q_2` base, and `o()` is being replaced across the project by `getViewLifecycleOwner()`. `ImageFragment`, `StickerFragmentCoroutine` and `HomeFragment.onResume` are changing the same way. So this Java caller should call `getViewLifecycleOwner()` directly. The view-lifecycle scope means the coroutines are cancelled when the view is destroyed, and that scope is what I intend to keep.

This is a rename only. The dispatch context stays `EmptyCoroutineContext`, the start mode stays `DEFAULT`, and the lambdas are unchanged. One edge case needs care: `getViewLifecycleOwner()` throws if the ad is dismissed while the fragment has no view. That hazard exists with any view-owner accessor, so I am not changing it here. Other callers of `o()` still need a search. A check should confirm that dismissing the ad triggers the delayed refresh and update on the home screen.